The second parameter of Input.isPressed is named just "b", so its role as a guard value is invisible at call sites and in the doc comment. It should be renamed to say what it does, matching the name used elsewhere, with behaviour left exactly as it is.

Right now isPressed(int keyCode, byte b) returns false for any negative keyCode before b is looked at. For codes below 112 it returns pressedFlags[keyCode] unless b is 2. For codes of 112 and up it returns false unless b is 2. When b is 2 it throws IllegalStateException, and a catch for RuntimeException follows. The name b says nothing about this, so I'm renaming it to guard. That is the name the JSON builder methods are getting for their own byte flags, which keeps the convention the same across files.

This is a pure rename, so the conditions and ordering stay as they are: the negative check still comes first and 2 is still the throwing value. I'll update the Javadoc so it says "guard" where it said "b". Callers pass the argument by position and need no edits. A test should pin that a negative code returns false even when guard is 2, that codes 0–111 return their flags and codes of 112 and up return false for other guards, and that guard 2 still takes the exception path.